The MSP validation and user-group utilities build query criteria with bare integer comparators such as 0 and 8. A reader has to know the query API's internals to tell that these mean "equal" and "in". The comparators should be named, so the criteria are readable and less error-prone to edit. The queries must still return exactly what they return today.

In the work-order validation method, the requester-account check loads RequesterAccountMapping rows for the requester with a Criteria whose comparator is the literal 0. It then probes that DataObject for a row matching the account, again with 0. The same habit recurs across related utilities. There is the account lookup in UserGroupUtil, the super-group and mapping lookups in MSPUserGroupUtil, which also uses 8 for a list of account ids, the project/change validation util, and TechAutoAssignUtil. Some of these files already use QueryConstants.IN next to the bare numbers, so the code mixes both styles. Replacing 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN fits the convention already present. That is better than local constants or comments per file.

This should be behaviour-neutral only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I'll confirm that against the library before swapping anything. I'll add the QueryConstants import wherever it is missing, and leave the conditions, error codes, field names and the technician exemption untouched. Other files probably still use raw comparators and need a look. For tests, the existing behaviour should be pinned. A requester mapped to other accounts but not the given one gets sdp.msp.request.requester.account.mismatch unless they are a technician. A requester with no mappings, or a null requester, passes.